The JEI EMC flags that the server syncs to the client stay as they were after the player disconnects. Joining another world or server then still shows EMC features, or hides them, based on the old server's settings. The client-side flags should be reset to disabled when the client logs out, so each session starts clean.

Today the server sends PacketJeiEmcConfig to the client on login and again whenever the relevant server config values change. The client stores the values in JeiEmcClientState. The existing sync test checks both of these paths. Nothing clears that state when the connection ends, so isEnabled and isWorldPickEnabled keep the last server's values until a new packet arrives. If a server never sends the packet, for example one without the mod, the stale flags stay in effect. I want to clear JeiEmcClientState when the client logs out. NeoForge's ClientPlayerNetworkEvent.LoggingOut on the game event bus is the natural hook, and it probably belongs wherever the mod already registers its client-side handlers. I need to check where that is.

For the test, I extend the existing sync test rather than writing a new one, because it already leaves the flags set by the earlier packets. After the config-change loop, it posts a LoggingOut event to NeoForge.EVENT_BUS and asserts that isEnabled and isWorldPickEnabled are both false. The test is renamed to say that it also covers clearing the flags on logout.